The camera preview callback always passes the same fixed buffer to the listener, even when the frame was written into the second buffer. Listeners can then receive stale or half-written data. Each callback should deliver the buffer that actually holds the new frame.

Right now onPreviewFrame ignores its data argument. It forwards mPreviewCallbackBuffer to mActionListener and then re-queues both mPreviewCallbackBuffer and mPreviewCallbackBuffer2 with addCallbackBuffer. Two buffers are in play, so the camera can fill either one. When it fills the second, the listener still gets the first, which holds an older frame or one being written. Re-queuing both buffers on every frame also adds a buffer the camera may still hold, which probably grows or confuses its queue.

The fix is to forward data, the buffer the camera just filled, and re-queue only that one. The other buffer stays queued on its own, so the two keep alternating. I keep the mCamera null check so frames arriving after stopCamera are still dropped. I need to confirm that the two buffers are queued once when the preview starts, since that is no longer done here. A test should check that frames landing in either buffer reach the listener as that buffer, and that each callback re-queues exactly one buffer.